When a slow (poison) runs out while an enemy is still frozen, the enemy starts moving again at full speed before the freeze is over. A finished slow should also stop shaping later slows. Each effect needs to last exactly its own ticks, whatever the other is doing.

Right now, when the poison ticks in Enemy run out, the code sets poisoned to false and resets speed to getSpeed(type) without checking anything else. If a freeze is still active, that reset overwrites the frozen speed and the enemy walks away early. The branch also leaves poisonStrength at its old value. Probably applyPoison compares a new strength against the stored one, so an expired 50 slow would still beat a later, weaker 25 slow. The current test "2 2 2 4" followed by "2 4" seems to depend on that stale value.

The smallest fix is to clear poisonStrength when the slow ends, and to restore the base speed only if the enemy is not frozen. I prefer this to rewriting speed handling so that it is computed from both states every tick, though the freeze expiry path still needs a look to check that it handles the opposite order. I'll change the slow test so the weaker poison is applied while the stronger one is still running. I'll also add a test with a 1-tick slow and a 3-tick freeze that expects "0 0 0 4".